Fast flings over a short distance animate slower than the finger was moving, because the duration depends only on how far there is left to travel. The animation should never be slower than the fling velocity implies, so the motion continues naturally from the gesture.

Right now `durationSeconds` is `mMaxLengthSeconds` scaled by the square root of `diff / maxDistance`. It ignores velocity. A hard, short fling gets the same duration as a lazy one. `x1` is then derived from that duration and clamped to 1f. When the duration is too long, `x1` saturates, and the curve's start slope can no longer match the finger's speed. The on-screen motion visibly slows down at release.

I'll take the minimum of the distance-based duration and `2f * diff / velAbs`. That is the time to cover `diff` if speed falls linearly from `velAbs` to zero. Capping there keeps `x1` at or below about `mLinearOutSlowInX2` when `diff` is at least 1, so the start slope actually tracks the release speed.

I prefer this to raising the floor or tweaking `mMaxLengthSeconds`, because the right bound depends on the velocity of each fling. Slow flings are still governed by the distance term. `velAbs` is at least `mMinVelocityPxPerSecond`, so the division should be safe as long as that minimum is positive, which is worth confirming. When `diff` is zero the duration becomes zero.

The later clamp to `mMaxLengthSeconds` and the high-velocity branch stay as they are. A test should show that a fast fling over a short distance now gets a shorter duration, and that a slow fling gets the same duration as before.